The bind-phone screen tags its two network calls with bare integers: 6 for sending the verification code and 4 for binding the phone. It then matches those same numbers in httpCallback to route each reply. Nothing ties the number at the call site to the number in the callback, and the login, register and password-reset screens use the same ad-hoc numbers. We want each request kind named once and shared across the SDK's fragments, so that sending and routing cannot silently drift apart.

Right now BindPhoneFragment calls httpRequest(6, …) after building the send-code URL for "bind_phone". It calls httpRequest(4, …) after building the binding-mobile URL. httpCallback compares requestType against 6 and 4 to choose between sendVerifyCodeCallback and bindPhoneCallback. Only the inline Chinese comments say what those numbers mean.

The same numbers are scattered over the other fragments. Send-code is 6 everywhere. Login is 1, register is 3, SMS login is 9, the device history account query is 11, and the activity type check is 8. They are being moved to named values in SDKConstants, and this fragment should use the same names rather than keep its own literals.

Send-code maps to REQUEST_TYPE_CODE, like the other screens. The bind request maps to REQUEST_TYPE_UPDATE. I still need to confirm that this constant is 4, so the dispatch and anything downstream that logs or compares the type stay unchanged. An alternative is local private constants in the fragment, but that would keep the duplication the other files are removing. Both the call site and the callback branch must use the same constant, or replies fall through silently. I'll also check the stale "// 6:" and "// 4:" comments, which no longer say anything the names don't.

A test should check two things for each request path. It should check that the type passed to httpRequest is the same value httpCallback routes on. It should also check that the send-code reply still reaches sendVerifyCodeCallback with mGetVerifyCodeBT, and that the bind reply reaches bindPhoneCallback.